The Discover job tests cover the home feed, the rank tab, the chuanqi search toast, open servers, the theme list, reservations and subscribed games. Several discover screens still have no check that they load real content. These are the hub's full game catalogue, the new-games list, chuanqi search with a package filter that returns results, and the game-recommend page. Please extend the existing tests so each of these screens is opened the way users reach it and is shown to fill with games or data. That way a broken request or a broken adapter on any of them gets caught.

DiscoverJobsTest already has two helpers. show() attaches a fragment, and open() runs an ActivityNavigator call, reads the next started activity from the shadow application, checks that its component class matches, and launches it. Each test then waits with waitFor on some observable state, usually an adapter count greater than one. The missing screens fit this pattern. The work is mostly to pick the right entry point and the right field to poll on each one.

The hub catalogue is a fragment, so I add it to the test that already covers the home feed and rank tab. I build it with ClassGameListFragment.newInstance(10215, 0) and wait until its adapter has more than one item, mirroring the rank check. The test name grows to mention the hub catalogue. The 10215 id is probably the one the fake backend serves for the catalogue. I should confirm that before relying on it.

The new-games list opens through ActivityNavigator.openNewGameList(0). NewGameActivity keeps its tabs in a fragments list, and the first one is a NewGameFirstFragment. I cast it and wait on its adapter, null-guarded, because the fragment probably creates the adapter only after its view is built. That test also gets a new name. For chuanqi search, the existing empty-query case only produces a toast. A second launch with a package argument of "com.example" should produce a result list, so I wait on found.adapter having more than one item. That assumes the adapter is created in onCreate. If it isn't, the lambda throws instead of returning false, and I would need a null guard there as well. For the recommend page, I open with id "101", wait until recommendInfo is non-null, then assert the app name equals "星海远征". That name has to match what the test backend returns for that id. Checking one concrete field is stronger than just checking that something arrived.

One subtle problem comes from calling open() more than once in the same test. getNextStartedActivity pops from a queue. Any activity that an earlier screen started on its own, or that is left over from a previous open, would be read before the one the navigator just requested. The class-name assertion would then fail, or worse, a stale intent might slip through. This gets worse now that the chuanqi test opens two instances and the reservation test adds a recommend launch before the subscribed-games one. The simplest fix is for open() to call clearNextStartedActivities on the shadow application before running the navigation. The queue then holds only what this navigation started. The alternative is draining intents at each call site. That spreads the concern through every test and is easy to forget, so doing it in the helper is better.

The tests also need several new imports for these screens and fragments. To read fragments, adapter and recommendInfo directly from the tests, those fields need to be visible to the test package. I need to check that they already are, because nothing else in the project is being changed for this.

What each new check pins down is that the navigator routes to the expected activity class and that real data reaches the UI. For the lists, that means more than one adapter item, which probably rules out a header-only or empty state. For the recommend page, it means the exact app name. The waits keep the tests tolerant of the asynchronous loading.